Several screens (the main screen, the sign-in dialog and the check-in result) call the user service by names it does not answer. These are an update from a user info response, a user id, a rate, and a listener for coin and balance changes. The project does not compile against the user service as it stands. The service needs to answer these calls with its existing behaviour: profile, account info and user observation. Callers should not have to change, and each module should not have to reimplement the logic.

Today the service exposes updateUser(userId, idfa, channel), setUserInfo, getUserInfo, getUserLiveData, getBalance and getCoinCount. Its observers go through observeUser and removeUserObserver, both keyed on the LifecycleOwner. The screens ask for updateUser with a UserUpdate, getUserId, getRate, and addUserInfoListener/removeUserInfoListener delivering a TextResolver. None of these exist, so I add them as default methods on the interface. Other modules in this round take the same route, such as SdkInfo and AdService gaining aliases, so every implementation gets them without edits.

The update from a response should only move coins into the balance. I build a new UserProfile, copy level and rank from getUserLiveData() when one exists, set balance from update.coin, and pass it to setUserInfo. Building a fresh profile rather than mutating the current one means observers see a new value. When there is no current profile, level and rank stay at their defaults. getUserId returns getUserInfo().id, or null without a user. This user info carries no rate, so getRate answers 0. The listener wraps observeUser and maps each profile to a TextResolver with the integer balance as text and the raw balance as amount. It keys on the owner, so removal simply calls removeUserObserver(owner). A second listener registered on the same owner is probably affected by that keying, which the doc comment notes.

Tests should check four things. The UserUpdate path keeps level and rank and replaces the balance, and works with no prior profile. getUserId is null without info. The listener's text truncates the balance while amount keeps it exact. Removing the listener by owner stops delivery.